Several screen tests each carry their own copy of the code that puts one call (number 5550101) into the call log, and some also repeat the set-up that mounts a memory card or registers the content providers. The copies can drift apart, and then tests that should see the same phone data no longer do. Each piece of shared set-up should be written once, so the screen tests start from identical data.

In OldHomeTest a private putCall builds a ContentValues with number 5550101, date 1600000001000L, duration 42, type 1 and new 0, and inserts it into content://call_log/calls. oneKeyBackupOfTheCallLogAndItsRestore and clearingSpaceDeletesTheChosenBackups both call it. LocalDataBackupRestoreTest does the same insert inside its set-up through its own resolver field, and ChangePhoneOverWifiTest builds the same call inline after registering TableProvider for the contacts, sms, mms, mms-sms, call_log, calendar and browser authorities. InitBackupActivityTest rebuilds the card mount by hand. LocalDataBackupRestoreTest already has static providers() and mountCard(), so I am making its call insert a public static putCall() beside them and calling that from the other tests.

As a static method, putCall cannot use the instance resolver field, because that field is only set in set-up. It should get the resolver from RuntimeEnvironment.getApplication() itself. This makes OldHomeTest depend on the activity package's test class, which the tests already do with mountCard. After the move, the private helper and its ContentValues and Uri imports in OldHomeTest are probably unused and need a look. The existing tests pin this down: each one that backs up and restores the call log still has to find exactly that one call afterwards.